On the home screen, the header's location, wallet and filter rows can come out with zero width, so they take no visible space. They should stand one under another, each as wide as the header. The account screens test should catch it if they collapse again.

The account screens test checks today that home's wallet row holds the word "Wallet", using findText on walletLayout. That finds text in the view tree, but it says nothing about whether the row is laid out with any width. A row with zero width still holds its text and passes that check, so a header whose rows collapse would go unnoticed. I want a check that the rows take real space. I extend the comment and assert that changeLocationLayout, walletLayout and imageViewFilters each have width greater than zero on the main activity.

A width above zero is a weak proxy for "as wide as the header". Comparing each row to the header's own width would be exact, but it needs the header view's id and depends on padding. The test runs after layout, since it already clicks cancelButton and reads its content description, so measured widths should be valid here. The layout fix for the header probably lives in the home layout XML and still needs a look. The chat test gets a similar width check on the conversation row's title and preview.